Page editing has three rough edges. When building a preview image fails, the code still tries to save and recycle a missing bitmap. When a temporary page is discarded, its text-mark image and mixed thumbnail files are left behind in storage. And adding a signature whose image could not be saved is reported as a success. Failures should be reported honestly, and leftover temporary files should not accumulate.

At present, the preview path calls buildPreviewImage and passes the result straight to LocalStorageDocManager.saveImageToFolder and then to recycle, so a null preview probably crashes. I'll return null right after the build, matching the earlier null return in the same method. In the cleanup that compares tmpPage with page, only the cropped image is deleted when the paths differ. The text-mark image and the thumbnail mixed image get the same treatment. I'll guard the text-mark case with isTextMarked(), because getTextMarkImage() is probably absent on unmarked pages. I'll guard the thumbnail path against null before calling equals. The comparison still calls getTextMarkImage() on page, so if page itself can lack a text mark while tmpPage has one, that needs a look.

In the signature method, an empty filePath currently returns true even though nothing was stored. It should return false. Callers that treat true as success still need checking. By this point setThumbnailMixedImagePath may already have run, so that side effect stays. Tests should cover three things: a null preview yields null without an exception, discarding a tmpPage removes its differing text-mark and thumbnail files but keeps shared ones, and an empty signature path returns false.